The input-validation job exists only as a private suspend function, so callers that build the job from the view model, context, the two inputs, the result target, the loading state and a trailing completion, and then launch it, cannot do so. They need a form they can construct and launch, with the same validation behaviour.

Today `inputValidationJob` is a private suspend function. It takes the `DocumentViewModel`, a `Context`, the two input states, a result target and a loading state. It maps the outcome to a message, falling back to `R.string.msg_unexpected_error`, and ends by setting `loadingState.value` to false. Nothing outside the file can reach it. The launching code probably expects an object that takes those six values plus a `Continuation` and runs as a `suspend (CoroutineScope) -> Unit`.

Making the function public would not help, because callers need that constructor and that function type. Instead I keep the function private and unchanged. I add a thin internal class that stores the six values, accepts the completion but ignores it, and whose `invoke` delegates to the function. This needs imports for `Continuation` and `CoroutineScope`.

There are a few edge cases. The completion may be null, and the `CoroutineScope` argument goes unused. The constructor order must match what callers pass.

The other job files get the same wrapper treatment. A test should construct the job with a null completion, launch it, and check that it produces the same result and leaves `loadingState` false.